Tapping an explore-menu tile plays a zoom-out animation before the tile opens, but the adapter loads that animation through the SDK settings helper's context instead of the app's own context. The adapter should not depend on that helper for this. The animation and the open action should behave exactly as before. Separately, code outside the "view more" row holder needs a way to reach the adapter that owns it.

Today the tile click path checks that adapterPosition is not RecyclerView.NO_POSITION and is below items.size(). It then takes the Medium at that position and loads R.anim.explore_menu_zoom_out with SdkSettings.getContext(). It starts the animation on ivImage and attaches an ExploreMenuAnimationListener that calls the action once the animation ends. The only reason the adapter imports SdkSettings is that one call. I will load the animation from App.context and drop the import. Related holders, such as SmallBannerViewHolder, already use com.sydevan.me.App, and an application context is enough to load an animation resource. I could use holder.itemView.getContext() instead, but I want the same app-level context the rest of the UI uses. I still need to confirm that App is imported here and that App.context is set before any tile can be clicked.

ViewMoreViewHolder is an inner class. I will give it a public final field holding ExploreMenuAdapter.this, so shared listener classes can get from the holder to its adapter without reflection. A test should check that a valid click starts the zoom-out animation and fires the callback when it ends, and that an out-of-range position does nothing.